The generated server type classes and their helper utilities carry reader methods and helpers that nothing calls. Examples are the static from(Object) factories on OdmrTableMaps and related types. This dead code should be removed so the generated layer only keeps what is actually used and is easier to maintain.

OdmrTableMaps has a static from(Object) method. It reads the elements of a SQL collection value through SqlValues.elements, returns null for null, and builds each element with OdmrTableMap.from. That call then goes on to OdmrTabColMaps.from and OdmrTabColMap.from. OdmrCostMatrix and OdmrCostMatrixDetail follow the same pattern, and so does OraMiningVarchar2Nt. As far as I can tell nothing outside these classes calls any of these factories. The plan is to delete the whole chain together so that no method is left pointing at one that is gone. Each class that imports SqlValues then no longer needs that import, so those go too.

OdmrCostMatrix has a private no-arg constructor that exists only for its from method, so it goes along with it. OdmrTableMaps keeps its public no-arg constructor because callers may still use it. The same sweep also drops other helpers that probably have no callers: ObjectUtils.equal, SqlValues.toTimestamp, and ResourceTracker.unreleased and clear. Before deleting them I'll search the whole project for callers, including tests, which may use the tracker helpers. No new test is needed. The check that matters is that the full build and the existing tests still compile and pass.